On the car model choice screen, opening the "other type" dialog or pressing confirm can crash the app if the model list adapter has not been set up yet. For example, this can happen before the model list loads. Both actions should work without crashing in that state.

When the other-type dialog opens, a listener clears selectedCarModelsList and then calls adapterG.setCheckedPos(-1). The confirm handler compares adapterG.getCheckedPos() with adapterG.getData().size(). Neither place checks adapterG for null. It is probably only created once the model list arrives, so a tap before that throws a NullPointerException. The simplest fix is a null guard at each call site. Creating the adapter eagerly would also work, but I would need to confirm how adapterG is built and assigned first, and that is a bigger change.

With the guard, the dialog still clears selectedCarModelsList and skips only the reset of the checked position. On confirm, a null adapter makes the condition false. That follows the same branch the existing comment gives for a position beyond the data size, so confirm probably does nothing and shows no message. The "你没有选择品牌" brand check is skipped in that case too. I should check whether silently doing nothing is acceptable. A test should open the dialog and press confirm before the adapter exists and check that neither action crashes.